The location screen has three problems. If a new station list arrives while an address is still being looked up for a tapped marker, the lookup finishes by reading a station at the marker's old position in the new list. That can crash or show the wrong station. Picking a place from search before the map is ready crashes. The screen's fixed font scale does not reach the inflated layout. The screen should stay stable in all three cases and show text at the intended scale.

In LookupAddressTask.onPostExecute, which runs on the main thread, I parse the marker's snippet as an index into stationList.getStations(). I then put the geocoded address on that station and build a StationInfoAdapter from it. The task does not record which list the marker belonged to. If stationList is swapped for a newer response during the lookup, the old marker has probably already been removed. Its index then points into a different list: it either lands out of bounds or picks an unrelated station. I can't revalidate the index against the new list, so the simplest fix is to capture stationList when the task is created. Comparing by reference then tells me whether the list changed, and if it did, I return early and do nothing. It's cheaper than matching stations by id, and a stale marker has nothing useful left to show anyway.

onPlaceSelected calls googleMap.clear() straight away. Everything after that draws on the map too, so before the map is ready googleMap is null and the call crashes. A null check with an early return is enough. Queuing the place until the map is ready doesn't seem worth it.

In onCreate, resetFontScale runs after setContentView, so the layout is already inflated at the system scale. I move it ahead of setContentView, the same way the other activities are changing order. Tests should cover a lookup that finishes after the list is replaced, which must leave no info window and not crash. They should also cover a place picked with a null map, and check that the text is laid out at the fixed scale.